In the notification-permission check, the API-level gate and the allowed mode are written as bare numbers, 19 and 0. Readers have to rely on nearby comments to know what they mean. These should read as the platform's named values, so the check explains itself and cannot quietly drift from the comments. Behaviour must stay exactly the same.

Today `isNotificationEnabled` checks `Build.VERSION.SDK_INT >= 19` before it touches `AppOpsManager`. It then reads the `OP_POST_NOTIFICATION` field through reflection and treats a `checkOpNoThrow` result of `0` as allowed. A two-line comment is there to explain that 0 is `MODE_ALLOWED` and that any other mode means blocked. I plan to use `Build.VERSION_CODES.KITKAT` and `AppOpsManager.MODE_ALLOWED` in their place. Both are compile-time constants with the same values, 19 and 0, so the compiled comparisons do not change. The comment can then shrink to one line saying that any other mode means blocked.

I am keeping the reflection itself. Only the literals are unclear, and the op lookup is a separate matter. Referencing `MODE_ALLOWED` directly inside the KitKat guard is fine, because the constant is inlined at compile time. The same cleanup applies alongside in the activity class: the `@TargetApi` values, the system-UI flags, the volume key codes and `GET_META_DATA`. There is no new behaviour to test. A check that this method still returns the same result on a KitKat-or-later device, with notifications on and then off, is enough.